The wallet button on the cashout status screen has poor contrast on light fills. On the Select card's light button the label and icon keep their usual tint and are hard to read. Whenever the button's fill is light, its content should be dark so it stays legible.

Today `CashoutStatusContent` passes `iconColorTint` straight into `WalletButtonContent`, whatever `style.buttonColor` is. The theme is also changing. `buttonColors.background` becomes a neutral grey: `0xFFE5E5EA` in light mode and `0xFF2C2C2E` in dark mode. Before, it was simply the accent `primary`. A fill like that, or the Select card's light fill, can sit under a label whose tint doesn't contrast with it.

I could thread a separate "on button" colour through the style. A simpler option is to decide from the fill itself. I'll use Compose's `luminance()`: above 0.5 the content is `Color.Black`, otherwise it keeps `iconColorTint`, so dark fills are unaffected. The 0.5 cutoff is a heuristic, and mid-tone fills near it could flip either way. A test should pin down that a light `buttonColor` gives black content and a dark one keeps the original tint.